The search toolbar's view binding exposes its views under single-letter fields (g, d, f, b, e, c, h). Nothing about those names tells a reader which is the text input, the clear button or the suggestions list. The fragments that wire up the bar and the UI tests that drive it read like riddles as a result, and they are easy to get wrong. I want each of these fields named after the view id it is bound to, following the usual view-binding convention, with every user of the binding updated to match. The bar's behaviour must not change.

In the search toolbar binding, each view is already looked up by a meaningful id: search_toolbar_container, search_toolbar_menu, search_toolbar_input, search_toolbar_clear, search_toolbar_focus, and the suggestions views. The fields holding those views are named g, d, f, b, e, c and h, so the link between id and name only shows up inside the bind method. Only sgmHeader already has a readable name. Callers have to remember that f is the EditText and h is the RecyclerView. In this test class, the search tests type into bar.f, wait on bar.h.adapter's item count, fire IME_ACTION_SEARCH on f and pick rows out of h. You cannot tell any of that from the names.

The fix is to rename the fields in the binding to the camelCase form of their ids. That gives searchToolbarContainer, searchToolbarMenu, searchToolbarInput, searchToolbarClear, searchToolbarFocus, searchToolbarSuggestionsBackground and searchToolbarSuggestions. The constructor parameters and the locals in bind get the same names so the class stays consistent. sgmHeader keeps its name. I could instead add Kotlin extension properties such as an "input" alias over f and use those only in tests. That would leave FloatingToolbarFragment and SearchFragment still reading letters, and the codebase would end up with two names for each view. Renaming at the source is simpler and follows the convention every other binding already uses.

The rename is mechanical, but it touches every consumer. FloatingToolbarFragment uses the container's touch listener, the menu and clear click listeners, and the input's text watcher, focus listener and editor-action listener. It also removes the item touch listener from the suggestions list and sets its adapter to null in onDestroyView. SearchFragment.navigateSearch writes the keyword into the input. On the test side, this class and MyListsTest both reach through searchToolbar or searchToolbarBinding. I should also grep for any other `.f`, `.h` or `.g` access on a SearchToolbarBinding, since Kotlin will only flag those at compile time and I would rather catch them all at once.

In this test class the change is pure substitution. In the home-bar test, the input and suggestions replace f and h while "phone" is typed, the wait for at least three suggestions runs, and the Compose texts are read from rows 1 and 2. In the results-bar test, "chess" is searched and the history rows are listed. The locate test touches row 0. The partner-seller test finds the PARTNER_SELLER row. The private scan helper finds the SCAN row. The prince search types into the input and the category hint check reads the input's hint. Each of these uses needs the new name, and nothing else in them moves.

The edge cases are about not mixing up letters. f is the EditText and h is the RecyclerView, while b is the clear button and d is the menu. Confusing b and d, or c and h, would still compile wherever the types match, for example where View is used. So I will map each field by the id it is bound with in bind, not by where it sits in the list. Behaviour such as the container consuming touches only while the input has focus stays exactly as it is.

No new test is needed. The existing suite is what pins this down. These tests cover the suggestions, the search on submit, the history rows with their remove control, the scan and partner rows, the location row and the "Search in Phones" hint. If they compile and pass against the renamed fields, with the same assertions, each name maps to the right view.